The active package detail screen no longer builds against the rest of the subscription module. Its layout's binding class and several of its view ids have been renamed: the expand/collapse label and the main scroll view now go by different names. The injected LinearLayoutManager provider in this fragment still uses an unclear wrapper type, while the other subscription fragments and their injectors now use the standard provider. The screen should compile and inject like its sibling fragments again. Users should see no change in how it behaves.

Right now ActivePackageDetailFragment imports FragmentActivePackageDetailBinding from com.garteren.android.databinding. It uses that class in two places: the viewBinding(::bind) delegate, and the onCreateView path that inflates the root once and reuses rootView afterwards. It also reads binding.expandText for the underline and for the expand/collapse label, and binding.scrollView for the initial status bar colour and the scroll listener. The injected linearLayoutManager is typed as e30.a_2<LinearLayoutManager>, a type whose purpose is unclear from its name alone.

Around this fragment, the code is moving to new names. RedeemHistoryFragment, SubscriptionFragment and PackageDetailFragment now take their bindings from app.binding, for example PrivilegeHistoryBinding, SubscriptionBinding and PackageDetailBinding. Their ids have changed in the same way: backButton became evmeClubPackageDetailBackBtn, and subscriptionContent became loginWithSubPanel. The generated injectors, MyAddOnInjectors and BrowseAddOnInjectors, now take javax.inject.Provider<LinearLayoutManager>. Their doc comments say they store the wrapper itself, not an instance. So this fragment probably breaks for two reasons: its binding class and ids no longer match what the layout generates, and its field type no longer matches what its injector assigns. I would move it to app.binding.ActivePackageDetailBinding, rename expandText to btnResizePackageDetail and scrollView to mainScrollView, and switch the field to javax.inject.Provider. I still need to check the layout and this fragment's injector to confirm those names.

I could keep the old type under a typealias, or keep the old binding class alive, to make the change smaller. I'm against both. A typealias would keep the unclear name e30.a_2 in the fragment, while every sibling now spells out javax.inject.Provider. Keeping two binding classes for one layout invites a mismatch between the delegate and the inflate call. I prefer a direct rename that matches the sibling fragments.

The edge cases to watch:
- **Both binding uses must be the same class.** The delegate binds the root created in onCreateView, and on later passes rootView is reused instead of inflated again. Both the inflate call and the bind reference have to move to ActivePackageDetailBinding.
- **The expand/collapse logic must not change.** Expanding sets desText.maxLines to Int.MAX_VALUE, uses the collapse label and rotates resizeIcon to 180. Collapsing restores collapsedMaxLines, uses the expand label and sets the rotation back to 0. Only the label view's name changes.
- **The status bar logic must not change.** It picks transparent when mainScrollView.scrollY is 0 and white otherwise, and attaches scrollChangeListener to the same view.
- **Other uses of linearLayoutManager.** They probably call get() on the provider, and that needs a look to confirm it still resolves.
- **The privilege-click navigation.** RedeemHistoryFragment builds its navigation from ActivePackageDetailFragmentDirections, which should be unaffected, but I'll verify it.

A test should show that the fragment compiles and injects against the current provider type. It should also check, on screen, four things:
- the label has the underline paint flag;
- tapping the toggle switches between the expand and collapse strings and rotates the icon between 0 and 180;
- with the view at scrollY 0, the status bar colour is transparent;
- returning to a reused root view still binds to the correct views.